The Realm transaction helper works today as a free function that takes the Realm instance as its first argument. Callers in the Wi-Fi suggestion code should use a receiver-style call on the Realm instance instead. That keeps Realm access uniform with the ongoing data-layer refactor and makes the calls read naturally.

In the suggestion manager, two places open a transaction by passing `RealmHelper.instance` into `executeTransactionAndClose(...)` with a lambda. One is the disconnect path, which looks up the connectable access point by SSID and decrypts its password. The other is `ScanSession.adjust`, which ages states and inserts the ones seen in the current scan. Other Realm code, such as location-history weaving, is being moved behind a use case obtained from `SingletonEntryPoint`. The helper itself is probably being changed to an extension on the Realm instance, so these call sites have to follow. That change lives elsewhere, and I still need to check its exact signature there.

I only switch each call to `RealmHelper.instance.executeTransactionAndClose { realm -> ... }`. Both lambdas stay as they are. The `return@executeTransactionAndClose` label still resolves because the function name is unchanged. Close-on-exit behaviour should not change, and existing tests for disconnect and scan adjustment should still pass.